Two helper classes used by the screen composable have names that misdescribe them. The effect keyed on the session store, the deep link and the activity is called a conversation loader, though it probably handles the password-reset link. The remembered toggle object is one of several numbered kinds, not only a member toggle. Misleading names make this code hard to follow and change, so both should be renamed without altering behaviour.

Today ScreenContent remembers a ConversationLoadEffect built from supabaseSessionStore, deepLink, the MainActivity and two mutable states. It is rebuilt whenever the store, the deep link or the activity changes. Its inputs point to auth-link handling, probably the auth-reset redirect that PasswordRecovery requests, rather than loading conversations. So I rename it AuthRecoveryLinkHandler. The class rebuilt only when the store instance changes is constructed with kind 3 plus the store and mutableState. That leading number suggests a class that dispatches on several kinds, so MemberToggleAction covers only one of them; ActionRunner is the more honest name. The result is still cast to AccessToken, and why that holds is unclear to me, but I leave the cast alone because this is a rename only.

Constructor arguments, remember keys and the null trailing argument all stay the same, so recomposition behaviour should not move. The class declarations and any other references to the old names still need to be renamed alongside. This fits the wider naming cleanup happening in sibling files. A test should check that opening the reset deep link still drives the same state updates, and that the kind-3 action is created once per store instance.